The `viewBindingDelegate` helper is imported from several different packages across the app: `binding`, `bindings`, `viewbinding`, `extensions` and `com.zentafen.matchlocal.extensions`. Fragments and dialogs should all use one shared location for it. That keeps the imports consistent and makes the helper easier to find and maintain.

This cancel date check-in dialog currently pulls `viewBindingDelegate` from `com.zentafen.matchlocal.extensions`. Other screens get the same-named helper from `binding`, `bindings`, `viewbinding` or `extensions`. Having one concept spread over this many packages is confusing, and every call site has to guess which one to import. I'm consolidating on `app.extensions.viewBindingDelegate` and pointing every consumer at it, including this dialog. I'm not adding aliases or keeping the old packages as forwarders, because that would leave the scatter in place. `setNavResult` in the same extensions family moves to `app.extensions` as well.

In this file, `CancelDateCheckInDialogPayload` also moves, from the cancel dialog's local model package to `app.dating`. Its declaration has to actually live there, and any other users of the payload need the new import too. That still needs a look across the project. The old helper packages probably become unused and should be removed once nothing references them. The behaviour should not change. The real check is that the whole project compiles, and that binding-backed dialogs like this one still inflate and clear their binding correctly.